The chat screen's content slot and its related composable classes still type their callbacks and slot interfaces through the project-local function types m9.a_2, m9.k_2 and m9.n_2. These names are unclear and do not say how many arguments a callback takes. They also keep the code from lining up with the standard Kotlin function interfaces used elsewhere. The wanted outcome is that the chat screen content, its send and retry actions, and the sheet's dismiss callback are typed as the standard zero- and two-argument Kotlin function types. Behaviour must stay the same.

Today ChatScreenContent implements m9.n_2, and its sendAction and onRetry fields are m9.a_2. The constructor takes those same types. Inside invoke, the remembered StateActionProvider is cast to m9.a_2 as onDismiss before it is passed to q3_2.a. The class comment says invoke takes only the composer and the changed bits, so m9.n_2 is a two-argument function, and m9.a_2 is clearly the zero-argument action type. I'm mapping them to Function2 and Function0 from kotlin.jvm.functions. Where m9.k_2 shows up elsewhere, it maps to Function1.

A broad sweep is better than swapping just this file, because these types cross class boundaries. The caller that builds ChatScreenContent passes sendAction and onRetry. ContentSlotLambda receives onRetry. StateActionProvider gets cast to the action type. The same switch has to land in ScreenLambda, DrawerContentLambda, the ChatComposablesKt signatures such as ChatInputBar, and ModelListContent2. Otherwise the casts and parameter types stop matching. I still need to check that StateActionProvider and ContentSlotLambda themselves implement Function0 or Function2 after the change, or the cast in invoke fails at runtime instead of at compile time. I also need to check whether q3_2.a's onDismiss parameter is now declared as Function0. Field order, constructor argument order and the remember/l0 caching all stay as they are.

The main edge case is a ClassCastException from any remembered value whose class still implements only the old m9 interface. A test should compose the chat screen in its expanded state and open the sheet. It should then confirm that dismissing it, retrying and sending each invoke the supplied lambdas exactly once, with no cast failure.